The item model has confusing position and count fields. `slot` and `equipSlot` both seem to mean an item's bag position, and `slotPos` actually holds a stack count. Alchemy, farm store, equip and bag-move requests should all send one reliable bag position, so no request goes out with the wrong index.

In the alchemist screen, the single-item request (control type 14) sends `(byte) selectedItem.slot`. The mix request (type 6) sends `mixItem.slot` and `selectedItem.slot` as the two positions, along with both item ids narrowed to shorts. Elsewhere the same position is read from `equipSlot`, for example in the command queued after the shortcut keys are saved, which already passes `item.equipSlot`. `slotPos` is printed after " x " as a count. Having both `slot` and `equipSlot` invites callers to pick either one. I am probably better off reading the position from `equipSlot` everywhere than adding a third accessor, since that field already drives the equip path.

The alchemist call sites switch to `equipSlot` and keep the byte narrowing, so the position still has to fit in a byte. Other users still need the same treatment: the farm store put/get messages, the equip dialog, and the bag moves that used `slotPos` as a position. Count uses of `slotPos` get a clearly named count field instead. A test should check that both alchemy requests carry the same bag index that equip uses, with the mix item first and the selected item second.